The expression models name the same data in different ways. ExpItem's fields do not match the keys in the package JSON they are read from. Some call sites also use other names for the same value: gifUrl next to picGifUrl, and qqId next to qqExpId. ExpInfo has the same problem with its package id, name, size, send type and ad record. This makes the code hard to follow and easy to wire to the wrong value. I want one consistent naming, aligned with the JSON keys, used everywhere the items are read, including the long-press preview. The preview must behave exactly as it does today.

The preview helper reads ExpItem fields in two places. When building the popup, it takes picGifUrl as a "title". If that value starts with "http", it asks DouTuManager.isGifUrl whether it is a GIF. On the non-GIF branch it prefers picUrl and falls back to picGifUrl when picUrl is empty. For text items it loads picUrl through Picasso, as a File when textItem.pathType is 1 and as a URL otherwise. For expType 4 it uses the local picGifUrl file if that file exists and storage is available, and otherwise loads picUrl with an ExpUrlTransform. The second method does the same GIF check. It then derives a cached file path from dirPath plus the last "/" segment of picUrl, or falls back to cache.loadBitmapAsync at 180 by 180 and scaleBitmap.

The problem is naming, not behaviour. ExpManager2 parses "expPicGifUrl", "expPicText", "expPicUrl" and "expStateImgUrl" into fields with shorter names. FavoriteExpManager refers to gifUrl and qqId where other code uses picGifUrl and qqExpId. ExpInfo has pkgId, oneKeySend and adItem, while the related local variables speak of expPkgId and the like. Two names for one value is how a field ends up set in one place and read from another. I am making the JSON keys the canonical names: expPicUrl, expPicGifUrl, expPicText, expStateImgUrl, expPkgId and expItemId. qqExpId stays. extraTag becomes extraData, and on ExpInfo oneKeySend becomes sendType and adItem becomes adInfo, with setters renamed to match.

I could keep the old fields and add aliases or getters, which would limit churn. I am rejecting that because it keeps exactly the dual naming that causes the confusion. A straight rename also lets the compiler find every reader: once the old fields are gone, any missed reference fails to build rather than silently reading an empty value.

In this helper the job is purely mechanical. Every picUrl becomes expPicUrl and every picGifUrl becomes expPicGifUrl. The conditions stay as they are: the "http" prefix check, the empty-string fallback, the pathType == 1 branch, the expType 4 file-exists and StorageUtils.isAvailable check, and the lastIndexOf("/") path derivation. I am not fixing anything along the way. For instance, calling lastIndexOf on expPicUrl still assumes it is non-null, as before. A behavioural change hidden inside a rename would be hard to review.

Beyond this file, the same rename has to reach ExpManager2 (parsing, install, resolving paths, md5 item ids), ThirdExpManager (the corner label switch, reading and writing the cached list), FavoriteExpManager's copy loop, and probably the database layer and adapters. The compiler covers direct field access. The thing it cannot catch is anything that maps fields by name: reflection-based JSON serialization, or database column helpers that mirror field names. If any of that exists, renaming a field would change what is stored or break reading older data. That still needs a look before I finish.

Tests should pin down the mapping and the unchanged behaviour. Parsing a sample package JSON should fill expPicUrl, expPicGifUrl, expPicText, expStateImgUrl and extraData from their keys, and set expPkgId to the package id. Copying a favorite should keep both the picture and GIF paths and the item and QQ ids. The preview should pick the GIF path for an http GIF URL, fall back to expPicGifUrl when expPicUrl is empty, and resolve the cached file from the last path segment as before. For ThirdExpManager, a saved and reloaded list should keep sendType and the ad record.